The lambda dispatcher that backs the notice dialog, the LordeNia lucky-packet callback and the avatar authentication screen still calls accessors that the rest of the app is moving away from. These are the old UI bus getter, the old event bus entry point, the old click dispatcher and the LordeNia helper's old method. Other call sites are being moved to the shared UI bus service and the event bus holder instance, so this file should follow. The aim is that these three flows behave exactly as they do now, using the same entry points as everything else.

Today this dispatcher reaches into helpers through names that are being phased out elsewhere. The notice dialog branch gets the bus with `LanguageHelper.getUiBus()`, casts it to `UIBusServiceImpl` and dispatches the item's `linkUrl`. The LordeNia branch reacts to a `LuckyPacketMessage` by calling `initialize()` on the helper. The avatar authentication branch has two affected spots. It wires the primary button to `ClickDispatcher(b, 16)`, and at the end of the result handling it sends `MatchRoundEvent(3)` through `EventBus2.Default.sendEvent`. Sibling files are already being moved to `LanguageHelper.getUIBusService()` and `EventBus2.Holder.instance`, so this file needs the same treatment to stay consistent with them.

The plan is a one-for-one swap at each call site. The bus dispatch becomes `getUIBusService()`, keeping the same cast and arguments. The event goes out through `EventBus2.Holder.instance.post`. I pick `post` and not `postAsync`. The other file uses `postAsync` for `FloatingEvent`, but that is a different event, and I want this event delivered the way `sendEvent` delivered it. I still need to confirm that `sendEvent` was synchronous. The button listener becomes `ClickDispatcher2(b, 16)`, and the `app.binding.ClickDispatcher` import goes away because nothing else in this file uses it. The LordeNia callback calls `refresh()`.

Two of these swaps are not purely renames, so I need to check them. First, case 16 in `ClickDispatcher2` has to be the same "verify" action the button ran before. A wrong index would silently wire the button to some other screen's handler. Second, `refresh()` on `LordeNiaHelper` has to do what `initialize()` did when a lucky packet arrives, and repeated calls should probably be harmless, since this callback can fire more than once. Tests should check four things: tapping a notice item dispatches that item's `linkUrl` and reports the click; a lucky packet message triggers the helper's refresh; the re-enabled primary button runs the verify action; and `MatchRoundEvent(3)` reaches subscribers after the result is handled.